The search-to-URI code in CrudUriService uses cryptic single-letter locals (`o`, `s`), which makes it harder to read when filters or ordering go wrong. Give them descriptive names so the intent is obvious, and keep the generated URIs exactly as they are today.

The loop over `metaType.search.fields` skips excluded fields. It reads each value through the property getter into `o`, omits nulls, and writes keys (`BK`) as their URI path before storing `toString()` in the map. After the loop, `pageSize` is packed with jitter, and `orderByParam(search.orderBy)` lands in `s`, which goes into the map only when it is non-null. Nothing is broken. `o` and `s` just say nothing about their contents, so I am renaming them to `fieldValue` and `orderBy`.

This is purely a rename, so smart casts and null checks have to keep working unchanged. `fieldValue is BK<*>` still narrows for the `path(...)` call. The local `orderBy` shadows nothing that matters here, since `search.orderBy` stays qualified. Other files touched alongside this are probably similar cleanups and still need a look. Existing tests that check the generated map or URI, covering null omission, key URIs, the "20+5" page size and the optional orderBy, should pass untouched.